On the payment list, if the screen is recreated (for example by a rotation) while the date filter is open, the list loses its rows. It should come back showing the same payments it showed before. Today, opening the filter wipes out the list's state, so users lose their filtered results just by turning the phone.

Today `loadDate()` in PaymentListViewModel emits a `LoadDate` value into the same `_uiState` flow the payment list renders from. The date filter fragment collects `uiState` and fills in its from/to fields when it sees `LoadDate`. This means opening the filter replaces the list's state, which probably held the loaded payments, with `LoadDate`. After recreation the activity collects `uiState` again and finds a date-range value, not rows, so the list probably stays empty.

My fix is to give the range its own StateFlow, `dateState`, seeded with `Loading`. `loadDate()` will emit into it, and the fragment will collect `dateState`, so `uiState` keeps the list state. The other option is to re-emit the list state after the filter closes, but that races with recreation and still loses the list for a while. The test should sign in, set a roughly four-month range so three rows load, open the filter through `dateCalendarIV`, recreate the scenario, and wait until the adapter again shows three items.